The challenge journey tests check what each screen displays, but nothing checks its title bar. A screen could come up with the wrong heading, or with a bar above its own header, and the tests would still pass. The journey should fail when the participation screen, the prize result or the "How it works" information screen opens with a title or bar different from the one the user is meant to see.

Right now the challenges journey in ChallengesJobsTest follows the user through several screens. It opens ParticipationActivity and checks for "Summer boxes". It opens a box and lands on PlayResultActivity, where it checks for the voucher text. Later it opens InformationActivity and checks the rules and terms. Every check is about body text, so a wrong title or an extra action bar goes unnoticed. The promos journeys are getting the same kind of title checks for their screens, and the challenges screens should match.

I'll check the activity's title and compare it as a string: "Challenge" on the participation screen and "Your prize" on the result screen. I want the title the activity ends up with after it has been followed, not a label read from resources, because the bug I care about is which title the screen really shows. The information screen draws its own "How it works" header, so the check there is that supportActionBar is null, not a title value. That needs an assertNull import. These strings are probably set in the manifest labels or in the activities themselves, and I still need to confirm they match what the app really shows.